After a conversion in the test harness, the status line should report where the converted file was saved. Today that line builds the output path twice by hand-concatenating strings. It is hard to read and could drift from the path actually checked. The message should reflect the exact path checked.

Right now the test calls convert with the PDF, the type from the "type" system property defaulting to "DWG", null, and 1200. It then prints a single long ternary. That expression builds a File from pdf.getParent() and "PDF2CAD/" plus starconvertpdf2cad._tenfile to test exists(). The success message then rebuilds the same location by string concatenation with a literal "/PDF2CAD/". The two constructions can diverge, for example in separators or if someone edits one and not the other. The line is also too long to scan.

I'll hold the File in a local variable and print that object in the "Saved " message. The existence check and the reported path then come from one value, and File's toString gives the platform's form of the path. The failure message stays unchanged. This touches only output formatting, not conversion behaviour. No new test is needed beyond running this one and seeing the saved path printed once.